The parking Prishtina entry activity no longer compiles against the current pin and parking component APIs. Their parameter names have changed, so the named arguments this activity passes when it builds the pin dependencies, the pin localization and the parking navigation graph no longer match. The sample entry point needs to build again and keep its existing behaviour. That means a 4-character PIN, the same illustration, back navigation and strings, the same use cases, finishing on close, and going to PIN authorisation before payment.

Right now the activity builds PinDependencies with maxPinLength, drawableId and topBarNavigationType. It builds PinLocalization with topBarTitle and subtitle. It calls addPrishtinaParkingComponent with useCase, zoneUseCase, paymentDataUseCase, templateUseCase, onClose, onProceedToPayment and onPrintReceipt. All of these are named arguments. If the library renamed its parameters, every call site here breaks at compile time even though the values are still right. The new names appear to be pinMaxChars, pinScreenIllustration, topNavigationType, authorizeTopBarTitle, authorizationMessage, prishtinaParkingUseCase, useCaseZone, useCaseData, useCaseTemplate, onMenuClicked, onFinishFeatures and onTemplateSaved.

I keep named arguments and map each old name to its new counterpart. Switching to positional arguments is tempting, but the use cases and callbacks share types, so a silent swap would compile and misbehave. The delicate part is the callback mapping, because the new names don't read one-to-one. I put finish() under onMenuClicked, since that is the close action. The navigateToAuthorisePin call goes under onFinishFeatures, which is probably the proceed-to-payment step. The empty lambda formerly passed as onPrintReceipt goes to onTemplateSaved. That last pairing is the one I'm least sure of, so I should check the component's declaration before trusting it. The same goes for the order and meaning of useCaseData versus useCaseTemplate. pinAuthorisationDependencies keeps its name.

Nothing else in this file needs to change. A quick check should confirm that the close action finishes the activity and that completing the flow navigates to PIN authorisation. A back press on the PIN screen should still return.